In the shop how-to-pay screen, the local variable that holds the how-to-pay URL is named cartItem_getPaymentChannelUrl. That name suggests a cart payment-channel endpoint, which misleads readers about what is being fetched. Give it a name that matches the how-to-pay request it actually builds.

In onCreate, the screen builds a URL from MikeUtils.getNewApiURL(shopData) plus the string resource url_shop_how2pay. It then hands that URL to a mikeHTTP task whose MikeHTTPInterface callback handles the response. The variable holding this URL is called cartItem_getPaymentChannelUrl. The name was probably carried over from cart or payment-channel code. It implies a different endpoint than the one requested, which makes the screen harder to follow and invites mistakes when someone edits the request later.

I'm renaming it to how2payUrl. That matches the resource name and the surrounding "how2pay path" comment. The variable is local to onCreate and is used in two places: where it is built and where it is passed to httpget.execute. Both need updating, and nothing outside the method can depend on it. The URL value, the progress dialog and the callback stay exactly as they are, so behaviour doesn't change. There is no logic to test beyond checking that the screen still compiles and loads the how-to-pay content as before.